The live announcement fragment no longer compiles against the updated app framework. VisionBaseFragment now takes a presenter type parameter, and the ProgressContent item-click callback has a different name. The fragment needs to build again, and retry on the error view should keep re-reserving the program.

LiveAnnounceFragment extends VisionBaseFragment without a type argument, and the base class is now generic over its presenter. This fragment has no presenter of its own, so I give it the same placeholder the other presenter-less fragments are getting, LazyFragmentPresenter<*>, and import it from com.belromex.appframework. I'm not inventing a dedicated presenter type: the fragment drives its own logic directly, and a new presenter would be scope creep. Fragments with real presenters bind to those instead.

The ProgressContent listener in this file still overrides onRetryClick. The interface's single callback is now onProgressItemClick, which other callers around the project are also moving to. I rename the override and keep its body, so a click still calls reserveProgram(). Any other screens still on old callback names need the same rename. A test should check that clicking the progress item on the error state triggers reserveProgram exactly once.